In the auto-start list, each entry row's launch action is shown or hidden based on a general app lookup, not on whether the app can actually be launched. Rows can offer a launch action that does nothing useful, or miss one that would work. The launch action should appear only when a launch intent for the entry's package is really available, and tapping it should launch that app.

Right now `AutoStartUtils` reads the `AppLookup.cache` map and calls `AppLookup.isAvailable(context, entry.packageName)` to decide whether `EntryRow` gets a launch callback. When it does, it remembers a `ContextEntryLambda(context, entry, 3)` in the composer slot. When it does not, `onLaunch` stays null. The trouble is that package availability is a weaker check than having a launch intent. I want both the guard and the cache it reads to come from `PendingIntentCache`: its `launchIntents` map and `hasLaunchIntent(context, entry.packageName)`. That way the check and the launch use the same source of truth. A separate availability check plus a lookup at tap time could disagree.

The callback becomes `app.filter.ResetSettingsLambda(context, entry, 3)`. It probably dispatches on that integer, so I still need to confirm that case 3 there actually launches the entry and does not reset anything. The remember logic stays as it is: it recomputes when `(dirty & 0xe) == 4` or the context changes. With these two references gone, the `AppLookup` and `ContextEntryLambda` imports are no longer needed. The comment above the check still names `AppLookup.isAvailable` and needs a look so it describes the new guard. A test should pin down two cases. An entry with no cached launch intent gives `EntryRow` a null `onLaunch`. An entry with one gets a callback that starts that intent.